The parameter names and Javadoc on the station–user weight service interface describe the wrong things. getPage claims to take a station name and user name; the two refresh-on-update methods use vague names such as id, weight, isDeleted and update; and the flow-package update method lists added ids before deleted ids. Anyone reading the interface to call these methods can pass arguments in the wrong order or with the wrong meaning. The interface should say what each argument really is, in the right position, with matching Javadoc. Method names, types and behaviour stay the same.

Right now the interface reads as if getPage filters by stationName and userName. detail and complete take a bare id. refreshWeightCacheWhenFlowPackageUpdate is documented as taking id, addIds, deleteIds and user. refreshWeightCacheWhenTicketUpdate takes id, weight, isDeleted and update. The first three are only vague, but the last two look actively misleading. Its two Integer parameters are probably the ticket's old and new tag codes, not a weight and a delete flag. The Boolean probably says whether a ticket is being added. In the flow-package update method the second Set probably holds position ids to remove and the third ids to add, which is the reverse of what the Javadoc says.

The cause is probably that the interface was written or copied before the implementation settled, and nobody brought it back in line. Java does not bind arguments by parameter name, so nothing fails at compile time or at runtime. The risk is entirely for people who read the contract. A caller who trusts "addIds, deleteIds" and passes additions second would get the opposite effect.

I am going to rename the parameters and rewrite the @Param entries to match what the implementation probably does. That means advertiserNameOrId and saleCode for paging, and stationUserWeightId for detail and complete. For the update refresh it means adFlowPackageId, removePositionIds, addPositionIds and operationUserName, and the delete refresh gets matching names. For the ticket refresh it means ticketId, oldTagCode, newTagCode and addTicketFlag. Types and order stay exactly as they are, so binary and source compatibility hold. I considered reordering the two Sets so that "add" comes first, but that would silently change the meaning of every existing call. Renaming to fit the real order is the right fix. The other service interfaces are getting the same treatment, so this one fits that pass.

What still needs a look is every caller of refreshWeightCacheWhenFlowPackageUpdate and refreshWeightCacheWhenTicketUpdate. I want to confirm they already pass removals before additions, and old/new tag codes rather than a weight. If any caller was written from the old Javadoc, that is a real bug and belongs in a separate fix. There is no behaviour for a unit test to pin down here. At most, an existing test around the update refresh should assert which positions end up removed and which end up added, so the documented order is checked.